The BLE connection controller's two state flags are named backwards. The one called "connected" is really true while a scan runs, and the one called "scanning" is really true while a GATT connection is being set up. The public "is connected" query therefore reports whether a scan is running, and the method that reports a scan timeout is named as if it reported a disconnect. Anyone reading or calling this code is misled. Names, accessors and comments should say what they actually track, with no change in behaviour, so callers ask the question they mean.

Here is what the flags do today. `connected` is set in `beginScan`, cleared in `stopScanning`, and read by the ten-second scan timer's `onFinish` and by `isConnected()`. There it cancels the scan subscription, stops the scanner and reports the scan finished. `scanning` is set right after `connectGatt` in `connect` and cleared by `GattEventCallback.onDescriptorWrite`. It is read by the connect timer's `onFinish` and by `onConnectFailed`, and both of those disconnect. The class comment admits all of this. So the names are simply swapped. `isConnected()` returns the scan flag through a pointless local, and `notifyDisconnected()` calls `listener.onScanTimeout()` from the no-signal branch of `dispatchScanEvent`.

The cause is naming, not logic, so I want a pure rename that keeps each read and write exactly where it is. I could fix only the comments, but that leaves every call site misleading, including `ScanPresenter`. There `!bleClient.isConnected()` gates `bleClient.start(this)` after request code 700, and it really means "don't start if a scan is already running." I could also try to make "connected" truthful by tracking real GATT connection state. That would change behaviour and needs decisions about when a link counts as up, which is not the job here. The honest fix is to call the scan flag `scanning` and the connect-phase flag `connecting`, and rename the accessors and setters to match.

The awkward part is that one of the new names is already taken by the other flag. I have to move both at once and check every use against its role, not its old name. The scan timer must read the scan flag. The connect timer and `onConnectFailed` must read the connect-phase flag. Visibility should follow the role too. The scan-flag setter stays private because only this class uses it. The connect-phase setter stays package-private because `GattEventCallback` clears it on the first descriptor write. `notifyDisconnected` becomes a name about a scan timeout, since that is the only thing it reports. The public query becomes an "is scanning" method that just returns the field. While I'm here, `isDiscoverable` can return its comparison directly; the result is the same.

Outside this file, `GattEventCallback.onDescriptorWrite` has to call the renamed connect-phase setter, and `ScanPresenter` has to use the renamed query. Other callers of `isConnected` may exist elsewhere in the project, so I still need to search for them, because the old public name goes away. Comments in the callback already describe the connect phase correctly and stay as they are.

Edge cases are about keeping behaviour identical. `connect` still sets the connect flag after `connectGatt` returns. The descriptor write still ignores status and clears it. The scan timer still acts only if no device was found, since finding one clears the scan flag first. Nothing about timing or ordering should move.

Tests should pin the mapping. After `beginScan` the query reports scanning, and after `stopScanning` it does not. The scan timer firing while scanning tears down the scan, but it does nothing once scanning is cleared. The connect timer and `onConnectFailed` disconnect only while connecting. A descriptor write clears connecting, so a later connect-timer finish does not disconnect. The no-signal scan event reaches `onScanTimeout`.